The initial screen state in VideoPickerViewModel is built with named arguments for VideoPickerScreenState and SortOrder, and that form probably no longer fits how those types are declared. The default state, date added in descending order with videos and folders paging, should build again with unchanged behaviour.

Today the pagingData flow starts with a VideoPickerScreenState whose sortOrder, videos and folders are passed by name. The nested SortOrder values, including the two handed to videoRepository.pagingByQuery (with null as its second argument) and pagingByFilter, are also built with sortField and sortDirection named. The likely cause is that the parameter names these calls expect no longer match what the types declare, or that names cannot be used for these constructors at all. Either way the named form is the fragile part. I will switch every one of these calls to positional arguments rather than guess at new parameter names, since order is the one thing all the call sites already agree on.

The risk with positional arguments is order. I still need to check that SortOrder takes the field before the direction, and that VideoPickerScreenState takes sort order, then videos, then folders. If the videos and folders flows share a type, the compiler would not catch a swap. A test should pin the initial state: DateAdded and DESCENDING, with videos coming from pagingByQuery and folders from pagingByFilter.